The scroll selector that lists a FilterBase's resources crashes with a NullPointerException every time it is set up. That means no panel built on it can open. It should show the resources in one scrolling row, and tapping one should report that resource as the selection.

Right now the setup code builds a ResourceGridAdapter from the filter's resources and then throws null at once, and the comment beside it admits this always happens. The adapter is never attached to any view, so the selector shows nothing, and its own onItemClick can never be reached. The class is already an AdapterView item-click listener, so the missing piece is a host AdapterView that carries the adapter's views and forwards taps to this.

I'll create a DMWBHorizontalListView with a null AttributeSet, set the adapter on it, and register this as its item-click listener. I'll call removeAllViews before addView, so that running setup a second time replaces the row and doesn't stack a second copy inside the FrameLayout. A horizontal list fits better than a grid for a single scrolling strip. A test should build the selector in an activity, check that the list holds the resource views, and then tap a cell's centre through dispatchTouchEvent to confirm that onItemClick reports that exact resource.